The refrigerator app's shared configuration flags have names that say nothing about what they mean. The flag that marks an LED-type refrigerator model is called "cacheEnabled". Other flags read like "initialized", "paused" or "sslEnabled" when they actually stand for demo mode, smart saving and delay defrost. Anyone reading the diagnosis results screen or the manager screens is misled about why a branch is taken. The flags should be renamed to say what they mean, and every use and comment should be updated to match. No behaviour should change.

In the diagnosis result screen, RefConfig.cacheEnabled picks between the LED title and content tables and the symptom tables. It also decides whether codes from 24 to 32 are treated as having no matching data: they are counted as skipped and kept out of the merged result list. Nothing about that flag involves caching. Elsewhere it is set after login when the model name starts with "Sig". It means "this is an LED model", and the name hides that. The neighbouring screens share the same problem: isInitialized really means demo mode, sslEnabled means delay defrost, proxyEnabled means demand response, and isPaused means smart saving is enabled.

I want a pure rename, so I'll give the flag a descriptive name, ledModel, rather than wrap it in a helper or restructure the table selection. Every reference has to move together. That covers the table choice, the 24–32 skip inside the counting loop, and the filter in the loop that fills results at idx-minusIdx. It also covers the comments that mention the flag, including the one on the static selectedTitleIds. The mergedTitles offset with its unused slot 0 stays as it is. The other renames in RefConfig, such as isDemoMode, delayDefrostEnabled and defaultScheduleSelected, affect RefManager, the delay-defrost screen and the test helpers. I still need to check the remaining files for stray references.

A test should pin down that behaviour is identical under both values of the flag. With the LED flag set, the LED tables are chosen and codes 24 through 32 are left out of the results. With it clear, the symptom tables are used and those codes are not filtered. The test reset helper must clear the renamed flag and demo mode so later tests start fresh.